The CuiMyMoney3Fragment class has small clutter. Its newInstance factory stores the new instance in a variable named cuiMyMoney1Fragment, which points at the wrong class. onCreateView casts the results of findViewById when it does not need to. The sibling fragments have the same problems. I want this cleaned up with no change in behaviour, so the code reads clearly and lint stops flagging it.

Right now newInstance creates a CuiMyMoney3Fragment, stores it in a local named cuiMyMoney1Fragment and returns it. That name is misleading, and the variable adds nothing. I'll return the new instance directly. In onCreateView the code casts each findViewById result to SmartRefreshLayout, RecyclerView and LinearLayout. That is probably redundant because findViewById is generic on the compile SDK, so the target field's type drives the inference. I should confirm the compileSdk is recent enough, or these lines won't compile without the casts.

Behaviour has to stay identical. Inflation, the autoRefresh call that starts the first load, and the allList setup all stay as they are. The same edit goes into CuiMyMoney1Fragment and CuiMyMoney2Fragment, and the leftover names in FuWu1Fragment get tidied too. Nothing new needs a test. Building the project and briefly opening each fragment to check that the lists still load is enough.